Our POST requests are supposed to force a network round trip and tell the server and any intermediaries not to serve cached data, but the outgoing requests end up without any Cache-Control directive. Every POST built here should carry the force-network cache directive alongside the custom headers, so responses are always fresh and never come from a cache.

Each of these POST builders calls url, post, then cacheControl(CacheControl.FORCE_NETWORK), and only then headers(headers). With OkHttp's Request.Builder, cacheControl works by setting the "Cache-Control" header, while headers(Headers) replaces the builder's whole header set with the one passed in. Because headers runs last, it wipes out the Cache-Control value that cacheControl just wrote, so the request goes out with only the custom headers. The same ordering appears at all five builders, including the one in the test helper that posts formBody, so all of them get the same fix.

I could merge the directive into the headers object itself, or switch to addHeader calls, but the simplest and clearest fix is to call cacheControl after headers so it is applied to the final header set. Nothing else about the requests changes. One edge case to keep in mind: if a caller's headers already include a Cache-Control entry, it will now be overwritten by FORCE_NETWORK's value, which is what we want here. A test should build each request and assert that request.header("Cache-Control") is present and matches FORCE_NETWORK's directive, while the custom headers are still there.